The interest-point city list and similar screens still use the old RefreshLayout import and the adapter's setText2 helper. The shared common library's smart-refresh RefreshLayout and the standard view-holder setText call should be used instead, so these screens compile and behave the same as the others.

In InterestPointCityActivity, the RefreshLayout type comes from app.refresh.api, and the city adapter's convert fills tv_name and tv_num through helper.setText2. The tv_name value is the city name, or "未知" when StringUtils.isEmpty says the name is empty. The other province screens are moving to com.zendavan.commonlib.smartrefresh.api.RefreshLayout and to plain setText. They also swap calls like g0, b, a0 and G for setEnableRefresh, setNoMoreData, setEnableLoadMore and finishRefresh. So this activity has to follow, or it will end up with a mismatched RefreshLayout type in its OnRefreshListener callback.

Here I only repoint the import and rename setText2 to setText. The placeholder logic and the count-to-string conversion stay exactly as they are. I still need to check whether the rest of this activity calls the old short refresh-layout methods, since those would need the same descriptive names. A quick check should confirm that an empty city still shows "未知" and that the count text matches getCount.